The ECS registration and key-rotation clients still import AppUtils from an old config package and set a session flag whose name no longer fits. They should point at the consolidated util package and mark client authentication as on when the server returns error 1001. Without this the build breaks.

DeviceRegistrationClient currently imports AppUtils from com.dralavan.rdservice.nsandroid.config. When the registration response carries errorCode "1001", it creates a SessionPreferences and calls setSessionInvalid(true). After that it reports a connectivity failure to the listener. Elsewhere, callers are moving to a single AppUtils under the util package. The session setter is probably being renamed to setClientAuthOn, so the old import and call would stop compiling.

The cleanest fix is to change the import and the setter call in place. I will not add a shim in the old package, because keeping two AppUtils classes would drift. KeyRotationClient needs the same two edits in both of its 1001 branches. Other call sites still need a look, such as buildAuthHeaders and the renamed tenant key fields. A test should check that a 1001 response sets the client-auth preference. It should also check that the listener still receives the connectivity message.